GameData's fields carry names that don't match what they hold. Stamina lives in "gold", faith in "timerMax", and there are more like these. So the tests that poke those fields are hard to read. GameData and the tests should use the real game meanings.

The tests reach GameData fields by string name through p.set and p.i, so they follow whatever GameData calls its fields. Right now those names don't describe the game. This file sets "gold" when it means stamina and "timerMax" when it means faith. Its own test names, like a_hudShowsLifeStaminaFaithAndTheDay and g_lowStaminaBlinksAndWarnsOnce, already speak in game terms. The fields in GameData are being renamed to match: stamina, faith, experience, reputation, maxHp, maxStamina, items, skills, gatherSkills, workedToday and lowStaminaWarningPending. Every reflective lookup has to follow, because a missed string would fail at runtime rather than at compile time.

In this file that means the HUD test and the low-stamina test. Other tests need the same switch, including EndingTest, SaveLoadTest, SleepTest and TouchGameMenuTest. The test logic stays the same: the HUD still shows "stamina 100" and the warning still waits for mode 21 and forLevel 96. The test should prove that the renamed fields resolve and behave exactly as they did before.